The compose screens, including the extra features screen, fail to build. The local variables that hold the node setters (measure policy, density, layout direction, view configuration) are declared with a type name the compiler cannot resolve. The screens should compile again without any change to what they render or in what order the node is set up.

In ExtraFeaturesScreen the box block fetches four setters once into locals: setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. It passes them to a8.p_2.X1 and a2.a_2.g. Their declared types use a nested dotted path such as c1.a_2.a_3.c, but those setter types are probably top-level classes whose names contain `$`, such as c1.a_2$a_3$c. The dotted path then names nothing, and the declarations fail to compile. The fix is to declare each local with the `$` form. The initializers stay as they are: they read static fields like c1.a_2.a_3.e_4 and c1.a_2.a_3.g, and only the type needs the other spelling.

Rewriting the locals as var or dropping them would also compile. I keep explicit types instead because the comment says the setters are captured once and reused for every later node, and naming the type keeps that clear. PitchSettingsScreen has the same four declarations plus l.c_2.i used for horizontalArrangement, so it needs the same fix. Other screens probably need a search for the same pattern. A full build of the module is the check, and the layout behaviour should stay unchanged.